Event posting across the device code uses short, unclear names such as `c.a().c(...)` and `EventBus.a().c(...)`, which are hard to read, search for and maintain. The same events should be posted through the standard, readable EventBus API, with no change in what subscribers receive.

When the reboot unit-test and on/off-line unit-test branches in `DeviceRegistry` fire after a device is added, they build an `EventRebootMessage` (status 4, with the device's uuid) and an online message (IP, status 4, uuid). They hand these to `org.greenrobot.eventbus.c.a().c(...)`. Reading this, nobody can tell that it is a post to the default bus. The meaning of `c`, `a()` and the second `c()` is unclear, and grepping for "post" or "getDefault" misses these calls.

I am replacing each call with `EventBus.getDefault().post(...)`. That is the intent and should be behaviour-neutral. I could add a small project helper around the bus, but calling the library's named API directly is clearer and needs no new indirection. The same pattern appears in `ForcedUpgradeUtil`, `DlnaRegistryListener` and `DeviceResponseHandler`. Files that import `c` need their import switched to `EventBus`, and further files probably need the same treatment. A test should check that the reboot and online messages still reach a registered subscriber with the same status and uuid.